The application settings screen reaches into preference and night-mode internals through short, unclear field and method names: a bare field for the entry values, another for the change listener, a one-letter call for the summary, an odd static for the current night mode, and a hand-built runnable for scrolling to a preference. This code is fragile and hard to read, and it has to move to the analytics payload API that was renamed alongside it. It should set up the same preferences with the same behaviour through the libraries' public, readable API.

Right now `onCreatePreferences` sets preference state by writing fields directly or calling methods with unclear names. It calls `M(false)` on the auto-scroll and location preferences. It assigns the night-mode entry values to `Y` and the change listener to `e_4`. It checks `Z` for an empty value and calls `R(1)` if so. It sets the location summary with `K(label)` and the click listener through `f`. The listener compares the picked mode against `q.b.k.h.a_5`. Scrolling to a requested key builds a `q.x.h` runnable, parks it in `j_3` when `b` is null, and otherwise runs it at once. None of this says what it means, and any change on the library side breaks it without warning.

Each of these has a plain public counterpart. `M(false)` becomes `setIconSpaceReserved(false)`. The summary is set with `setSummary`. The listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, and the anonymous classes move inside those calls. Entry values go through `setEntryValues`, the empty check reads `getValue()`, and the fallback uses `setValueIndex(1)`. For the current night mode I import `AppCompatDelegate` and call `getDefaultNightMode()`. For scrolling, `scrollToPreference(scrollKey)` should, as I understand the preference library, already do the same deferral: it stores the request while the list does not exist yet and runs it right away otherwise. So the hand-written null check on the list and the stored runnable can go. I prefer this to keeping the runnable with clearer names, because it copies library internals.

The behaviour has to stay the same. The entry values are still "2" and "1", in that order. `setValueIndex(1)` therefore stores "1" when nothing was saved. The change listener still parses the new value as an int, opens `ConfirmationDialogFragment` only when the mode differs from the current default, and always returns false, so the list never saves a pick itself. The 44809 sentinel that skips scrolling stays. The location summary is still set in `onCreatePreferences`, in `onActivityResult`, and in the later path that reloads the label. `findPreference` results are still used without null checks. That assumption is the same as today and needs the keys to exist in the XML.

The other required change is the analytics contract. The builder call becomes `put("screen_name", "settings_application")`, and the override becomes `getDestination()`. That only compiles if the base fragment or interface and `JsonPayload.Builder` change with it. The sibling settings fragments move the same way: the cache and main settings screens. Beyond the payload rename, they get the same public-API cleanup. That covers `initLoader` and `notifyItemChanged`, and `new PreferenceGroupAdapter(preferenceScreen)` in place of `q.x.i`. The notifications screen also gets `setPersistent` and readable setting fields. Any other caller of the old payload names still needs a check.

A test should cover the night-mode list in a few cases. It should check the entry values, and that an unset value defaults to "1". Picking the current mode should show no dialog, while picking the other mode should show `ConfirmationDialogFragment`. In both cases the listener returns false and the stored value does not change.

For scrolling, the test should request a key before the list exists and after it exists, and both should end on the right preference. The 44809 sentinel should skip scrolling. The location preference should show the label from `getLocationLabel` at startup and after returning from `LocationSelectionActivity`. Finally, the payload from `getDestination()` should carry screen_name "settings_application".